The save dialog's click handling is full of explicit casts on its list lookups. Examples are casting `groupItems.get(position)` to `SaveProjectTreeItem`, wrapping `childrenByGroup` lookups in raw `List` casts, and casting `items.get(i)` to `SaveProjectItem`. This makes the group click listener and its sibling adapters and listeners hard to read. It also hides what the collections actually hold. The lookups should read as plain typed access. Behaviour must stay exactly the same: the folder-versus-project decision, folder loading, and filling the save name field.

In `onGroupClick` I look up `owner.expandableAdapter.groupItems.get(position)` five times, and each time I cast the result to `SaveProjectTreeItem` before reading `.name`. The lookups serve the `isAppDirectory` check, the two `projectExists` checks, the `loadFolder` call, and the `setText` into `et_SaveProject`. The casts are probably there because the collections are declared raw or loosely typed, so every caller has to assert the element type itself. The same pattern shows up in `SaveChildClickListener`, which uses a raw `List` cast on `childrenByGroup.get(...)`. It also shows up in `SaveProjectListAdapter`, which casts `items.get(i)` to `SaveProjectItem`, and in the adapter's folder-loading loop.

I want the element types carried by the collections themselves, so call sites can drop the casts. The alternative is to pull a local variable out of each handler and leave the types raw. That would tidy this one method but keep the unchecked casts everywhere else. So the declarations of `groupItems`, `childrenByGroup` and `items` probably need typed generics, and that still needs a look where they are declared. Once they are typed, the `java.util.List` import in the child listener becomes unused and can go. I am keeping the repeated `get(position)` calls rather than restructuring the condition, so the logic stays identical, including the short-circuit order of the three checks.

Nothing about control flow changes. The `currentFolderIndex() != -1` guard, the fade animation, and the cursor being placed at the end of the text all stay as they are. A test should confirm two paths. Tapping a group that is an app directory with no matching project loads that folder. Tapping any other group copies its name into the edit field with the selection at the end. The build should also come out free of unchecked-cast warnings at these sites.